The zombie configuration class gives its fields names that do not match the data they hold. The value read from zombie_appear is called "speed", and its doc comment calls it zombie speed, yet it is used as an appearance probability. weapon_card_drop is called "duration", speed_time is called "offset", and dead_res, which holds the death animation frames, is called "soundPath". Readers keep misreading spawn, drop and movement logic because of this. Please rename the fields so each one says what its column means. Game behaviour must stay exactly the same.

The config class holds one row of zombie data, and its field names seem to belong to some other domain. ZombieDao.readZombie fills it this way: move_type goes into rank, variation_zombie_id into tier, appear_grade into cost, zombie_appear into speed, zombie_card_drop into damage, weapon_card_drop into duration, gift_appear into range, speed_time into offset and dead_res into soundPath. Each use site then reads wrongly. GameZombie's drop roll calls getDuration() as a base chance. Splitting into the variant zombie calls getConfigById(getTier()). The death animation loads frames through getSoundPath(). The spawn loop compares Math.random() against getSpeed(). The field comment says "僵尸速度" (zombie speed) even though the value is an appearance chance.

Nothing computes a wrong result. The problem is that the names mislead, and the comments that have grown around them repeat the confusion. One comment says a fleeing zombie rolls "at or below its speed". The loader gates availability on "cost > 0". I could add more column-mapping comments like the one already on readZombie, but that keeps the mismatch and relies on everyone reading the mapping. Renaming the fields and accessors to follow the column names fixes this where people actually read the code: moveType, variationId, appearGrade, appearChance, zombieCardDrop, weaponCardDrop, giftAppear, speedTime and deadRes. reward becomes entryMode, since update() switches on it to choose a mode. getOffsetPercent becomes getSpeedTimePercent, and its example comment gets the same change. The Chinese field comment should read as appearance probability.

This has to be a pure rename. No types change: the ints stay int, the floats stay float, and deadRes stays a String. The getSpeedTimePercent body still multiplies by 100F. The fields I leave alone keep their names: id, level, name, scale, iconPath, texturePath, count and pointsText. Some of those are questionable too, for example count holding zombie_score. I am keeping the scope to the fields that are plainly wrong, so this stays easy to review.

Every caller has to move at the same time, or the build breaks. That includes ZombieDao.readZombie and its doc comment, GameZombie (dead frames, variant lookup, drop chance, move timing, the walk animation frame duration, the update switch and the flee comment), CJGameZombie (death frames and the back-and-forth movement), and GameZombieLoader (sprite frame caching, the appear-grade gate and the chance roll). The loader's local variable soundPath can probably stay as it is, because it is local. I still need to search for the setter behind entryMode, since I have not checked which column feeds it. I also need to check for any reflection, JSON or serialization that depends on the old field names, because a rename would break that quietly.

The compiler catches missed call sites, but it does not catch stale wording. So I will grep the comments for "speed", "cost", "offset" and "duration" wherever they refer to these values, and update them so the prose does not bring the confusion back.

A test should pin the mapping down. Feed readZombie a cursor with distinct values in every column, then check that each new getter returns the value of its matching column. For example, getAppearChance should return zombie_appear, getWeaponCardDrop should return weapon_card_drop, getSpeedTime should return speed_time, and getSpeedTimePercent should return speed_time times 100. A loader test can confirm that availability still needs appear_grade greater than 0 and a level at or above it.